The fields on HomeFunctionItemBinding are called `label` and `drawableLabel`, and those names don't say what each view shows. This makes the home function adapter hard to read. The binding should expose the title view, which carries the icon drawable above its text, and the count view under names that state their role. Callers should be able to use those names.

Right now HomeFunctionItemBinding holds a BLTextView in `label` and a TextViewDrawable in `drawableLabel`, and the constructor assigns both from parameters with the same names. HomeFunctionAdapter is the main consumer. It sets a fixed `itemWidth` on the text-with-drawable view, and it puts the function's drawable on top of that view's text. The adapter currently calls that view `iconView`, which doesn't match the binding's fields. That mismatch is what I'm resolving. I'm renaming the BLTextView field to `countView` and the TextViewDrawable field to `titleView`. The adapter will refer to `titleView`, and the item setter becomes `setFunction`.

I'm keeping the constructor parameter names (`label`, `drawableLabel`) as they are and changing only the public fields. The generated binding subclass probably passes views positionally, so the parameter names don't matter to it. The layout XML ids and the generated implementation still need a look so their names line up. ChildFileBinding gets similar field renames. A test should inflate the item and check that `titleView` receives the width and the top drawable.